Resolving a file path from a picked URI crashes or gives wrong results when the document picked through the Android document picker is not an image, or when the content resolver returns no cursor. It should degrade gracefully and return no path instead of throwing.

Right now `getRealPathFromURI` treats every document URI on SDK 19 and above as an image. It splits the document id on ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. For a document whose id doesn't start with "image:", such as a video or a download, that lookup is wrong. If the id has no colon at all, the split indexing throws. Separately, `query` can return null, and then `cursor.moveToFirst()` throws a NullPointerException.

I'll only rewrite the query against the images table when the document id starts with "image:". Any other document URI falls through to a direct query on the original URI with the DATA column. I'm not adding handling for video or audio collections here; that would widen the scope. I also return null as soon as the cursor is null, which matches the method already returning null when `moveToFirst` fails.

Tests should cover three cases: an image document URI still resolves to its path, a non-image document URI doesn't throw, and a null cursor yields null.